TextViewWithSign only sizes itself correctly when its parent gives an upper bound. With an exact width or no constraint at all, its measured width is wrong. Any truncation from an earlier pass can also linger after the text is measured again. It should size correctly under every measure mode.

Right now the width part of the measure logic only does work when the mode is AT_MOST. There it adds padding, two "#" glyphs and the full text, then falls back to as many characters as fit followed by "..." when that is too wide. For EXACTLY and UNSPECIFIED it never enters that branch, so result probably stays at 0 unless later code covers those modes. That needs a check. Also, ellipsisIndex is probably only set inside the truncation path. Nothing clears it, so a view that was once truncated would keep drawing "..." after it is given enough room.

I'll reset ellipsisIndex to -1 at the start of every measure. EXACTLY simply takes the given size. Both AT_MOST and UNSPECIFIED compute the natural width, and only AT_MOST with a size below that width truncates. UNSPECIFIED must never truncate because it has no limit. Tests should pin down each mode's width, and confirm that remeasuring with a larger AT_MOST clears the ellipsis.